The environment switcher screen in non-production builds no longer fits the rest of the app. It still relies on an old activity-decoration helper and on environment names that the shared environment type probably no longer uses. It should compile again, draw edge-to-edge like the main screen, and still toast the current environment, endpoint and any test database before moving on.

Right now AppSwitcherActivity calls ActivityDecorator.decorate(this) before super.onCreate. It reads AppEnvironmentConfiguration.environment and builds a message from the endpoint and the optional debug database name. It then switches over Environment.DEV, INT, QA and PROD to pick a toast label. The environment set in com.selsanex.core.helpers.qahelpers probably now names DEMO and STAGING, so the DEV and INT branches no longer resolve. The file also lacks imports for the configuration object and the toast extension. MainActivity is moving from ActivityDecorator to the stock enableEdgeToEdge(), still called before super.onCreate, so I am doing the same here. That keeps both activities consistent and lets the decorator go away, instead of keeping it alive for one caller.

I am mapping DEMO to the existing "DEV" label and STAGING to "STAGING", so testers see the same text as before. Whether DEMO should read "DEV" still needs a look. The when has to stay exhaustive. PROD keeps its empty branch, and with no debug database name the message simply ends after the endpoint line. I am importing AppEnvironmentConfiguration and showToast from the unnamed package. A test should check each non-production environment's toast label, no toast for PROD, a message without the database name when it is null, and that the activity still hands over to MainActivity.